When the godown registration questionnaire request returns after the user has already left the screen, the callback can still try to open an alert on an activity that is finishing. It can also leave the progress spinner attached to a dying window. The spinner should always be cleaned up if the activity is not yet destroyed, and no alert or further UI should appear once the screen is closing.

Right now both onResponse and onFailure in QuestionnaireCallback dismiss activity.progressDialog only when the activity is not finishing, the dialog is non-null and it is showing. After that guard they carry on regardless. onFailure calls activity.AlertUser with the failure message, and onResponse goes on to process the body and probably raises alerts too. So there are two problems. A finishing activity keeps its spinner, because isFinishing blocks the dismiss, and that can leak the window. And alerts still get opened on an activity that is going away.

I'm splitting the concerns. The dismiss guard switches to !isDestroyed(), so the dialog is still torn down while the activity is finishing but its window is still alive. Right after that, a separate early return fires when isFinishing() or isDestroyed() is true, so nothing else touches the UI. I'm not folding everything into one guard, because then the spinner would stay up again. A test should cover a response or failure arriving while the activity is finishing: the dialog gets dismissed and AlertUser is never called. When the activity is already destroyed, nothing should be called at all.